On the account payment screen, choosing a card shows its balance as a bare number with no currency unit, so it is unclear what the figure means. The card spinner's dropdown rows also do not render correctly as dropdown items. The balance should read with "元" after it, and the dropdown should display properly.

When a card is chosen in the spinner, the listener's onItemSelected puts accountList.get(position) straight into card_money, so the user sees a plain number. The fix that fits is to append "元" at that point. The comment there notes that position indexes accountList and that accountList must be as long as CardList. I keep that assumption and only change the displayed text. I attach the unit where the text is set, not to the stored entries in accountList, because other code may read those values as numbers. That still needs a look.

In the custom adapter, getDropDownView calls super.getView instead of super.getDropDownView. That means dropdown rows are built from the collapsed view's layout and not the adapter's dropdown layout. I switch the call to super.getDropDownView and leave the size, font and padding settings on the TextView unchanged. A test should check that selecting a card shows its balance followed by "元", and that dropdown rows come from the dropdown view path.